The about screen still uses the old shared helpers from the scattered utility packages. Those helpers are being replaced across the app by one set of utilities, with one package for AppData and one for navigation. This screen must move with them, or it will not build once the old packages go. Nothing a user sees should change. The title bar must still sit below the status bar, the version label must still read as before, and the three agreement rows must still open the web view with the right title and URL.

AboutActivity imports ActivityNavigator from core.base.mvvm.util, AppData from core.comic.app.config, and CommonUtils from core.tool.kit.util. It pads the title bar with CommonUtils.setupView, and each of the three agreement cases calls ActivityNavigator.start with WebViewActivity and a bundle holding the title and URL. Other screens, such as the SMS login activity, the VIP page and the category fragment, are moving to a single set of classes: ui.util.ActivityNavigator, app.comic.main.data.AppData and app.view.common.util.CommonUtils. That set spells these calls fitStatusBar and startActivity. So this file has to follow along or it will not compile against the new packages.

I keep the change mechanical. I swap the three imports, replace setupView with fitStatusBar on binding.titleBar, and replace start with startActivity in the three switch cases. I leave the bundle keys, the Chinese titles and the AppData URL fields as they are, and I leave the hard-coded "V2.7.0" label and setStatusBarEnabled untouched. I am not wrapping the old names in adapters, because every other caller goes straight to the new classes. One thing still needs a look: that the new AppData really exposes userAgreementUrl, privacyPolicyUrl and rechargeAgreementUrl under those names. A quick check should confirm that each of the three rows starts WebViewActivity with the expected title and url extras, and that the title bar still gets its status-bar inset.